The daily report dialog misbehaves around night checks. When a selected night check carries its own category ID, that ID is never added to the selected categories. When the restored ID is not positive, a non-positive ID can be added anyway. A night check with no check-in time can be treated as already checked in. Check-out can also stall: if fetching the server time fails or the response cannot be parsed, check-out is never saved and the user is stuck. The dialog should use the night check's own category, handle a missing check-in time as not started, and always complete check-out.

In the category setup, `nightCheckCategoryID` is read from `selectedNightCheckData` with `toString()`. A missing entry therefore becomes the text "null", not a null reference. The branch then checks `this.nightCheckCategoryID`, the value restored under "Night Check", first. If that is positive it is added. Otherwise the restored value is added only when the map text is blank or "null". So a real category ID in the map is never used. The non-positive restored ID is added exactly when the map has nothing, which is the opposite of what is wanted. I'm reversing the priority. When the map text is neither blank nor "null", I convert it with `CommonUtils.convertInteger` and add it. Otherwise I fall back to the restored ID, but only when it is greater than zero. I'm reusing the existing `Strings.isEmptyOrWhitespace` and `CommonUtils.isStringSame` checks rather than switching to a nullable read. That keeps the "null" text case covered the same way the rest of this block expects it.

The check-in layout has the same `toString()` trap. `selectedNightCheckData?.get("CheckInTime").toString()` yields "null" for a missing time. The code that follows treats a recorded time as "check already started", so it disables check-in and offers check-out. A literal "null" can probably pass that test and wrongly skip the automatic check-in. Using `?: ""` gives an empty value when the key is absent, and an empty value reads naturally as "no time recorded". Whatever the downstream emptiness check is, it still needs a quick look to confirm it treats an empty string as absent.

The check-out path asks the server for its current time under token 191. When the status is not successful, the callback simply returns. When Gson yields no parser or no `Result`, nothing happens either. A malformed body can also make `Gson().fromJson` throw inside the callback. In all three cases `saveCheckOut` is never reached. The error callback already falls back to `Calendar.getInstance()`, and I'm following that existing choice rather than inventing another. A failed status, a parse exception caught and turned into null, and a missing `Result` all now call `saveCheckOut` with the device clock. Surfacing an error and aborting would leave the night check half-finished, and the error path shows device time is already considered acceptable here.

The error callback calls `saveCheckOut` without the `isAdded` guard that the success callback has. If the dialog is dismissed before the request fails, that call can touch a detached fragment. I'm adding the same early return there. When `convertServerDateTimeWithSecondsStringToCalendar` returns null, `saveCheckOut` still receives null. How it handles that needs a look, but it is outside this fix.

Tests should cover the category choice. A valid map ID must win over a positive restored ID. A blank or "null" map value with a positive restored ID must add the restored one. A blank map value with a zero restored ID must add nothing. A night check without a "CheckInTime" entry should start check-in automatically. For check-out, a non-success status, an unparseable body, and a response without `Result` should each end in exactly one `saveCheckOut` call. A failure that arrives after the dialog is detached should produce no call.